Bezier records do not survive a read/write round trip. The height read back from the stored bounds comes out with the wrong sign, and the weight value is read from and written to the wrong place in the record, overlapping the bound slots. Reading a record should give back the rectangle and weight that were written to it.

The bounds reader fetches left, top, bottom and right from slots that start after a leading field of TypeHelper.sizeOf(7) bytes, with each slot TypeHelper.sizeOf(13) apart. It then builds a RectangleF2 using top minus bottom as the height. The origin is left and top, and the width is right minus left. For the height to match that, it should be bottom minus top, so the current code flips the sign. readWeight and writeWeight both use an offset of 4 * TypeHelper.sizeOf(13), and that leaves out the leading sizeOf(7). Their comment says the weight lies after the four bound slots, but without that leading part the offset lands on the last bound slot, so writing the weight overwrites part of the bounds. Since both methods share the same wrong offset, a weight-only round trip still looks correct, which probably hides the bug.

I am making the height bottom minus top and adding sizeOf(7) to both weight offsets. writeBounds should be checked to confirm it stores bottom as top plus height. A test should write known bounds and a weight, read both back, and check that the bounds are unchanged after the weight is written.